On the vanishing copier screen, the delay minus and plus buttons sit over the "Inventory" label and reach down to the top row of the player inventory. Clicking near the top edge of an inventory slot in the minus button's column can hit the button instead of picking up the stack. The panel should be tall enough that the delay controls, the inventory label and the inventory slots each have their own space.

Right now the copier panel is 176 by 174. The inventory label sits 94 px above the bottom, at y = 80, and the player grid starts at y + 96. The content inset is 78 px tall and ends at y + 94. The delay buttons are at about y + 82 relative to the panel: in the test's layout they are at screen y 130 with the panel top at 48. So they overlap the label and sit right against the first inventory row. The minus button's column lines up with the third slot of that row, which is why a click near that slot's top edge can go to the button. I would rather move the inventory down than squeeze the buttons into the inset, because the direction grid and the delay row already fill that space. I am adding 22 px: the height becomes 196, the inset becomes 100 tall and ends at y + 116, and the grid starts at y + 118. The label follows automatically at 196 − 94 = 102, below the buttons.

The menu's layoutPlayerSlots offset has to change to 118 in the same step. Otherwise the real slots would not match the drawn frames. The facade slot stays at (151, 20). Because the screen centres the taller panel, the panel top moves from 48 to 37 in the test environment. So the test coordinates for the title, the facade label, the facade item, the direction buttons and the delay buttons all shift by 11. I will also add a test that puts a stack in inventory slot 11 and clicks just inside that slot's top edge. The stack should end up on the cursor, and no delay click should be registered.